When the app-start test helper launches an activity under Robolectric, any work the screen hands off to an AsyncTask does not finish before the helper goes on. The screen comes up without its content. The started screen should show its data already loaded, the way the screen tests now expect.

Right now the helper in AppStart checks that the wanted activity is in the manifest and loads SampleData. It then builds the activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper(). Idling the main looper only runs what has already been posted to the main thread. Under paused looper mode, an AsyncTask's doInBackground runs on the background executor, so it probably has not run yet and never posts its result back. That means the activity stays in its empty or loading state. The new ScreenTest base class handles this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after it loads the sample data. I want the app-start path to behave the same way, so background loads run at once on the calling thread.

The override has to be set before buildActivity. Otherwise tasks started in onCreate or onResume would still go to the real executor. Setting it once per launch is enough. I would rather not add explicit waits or flush a background scheduler, because a direct executor is simpler and matches the screen tests. A test should pin down that a started activity shows its sample-loaded content right after the helper returns.